The click listeners in the add-car-info and edit-car-info view bindings have names that don't match the views they serve. The "next" button uses a listener called "Binding", the card row uses "Title", the city row uses "Nav", and the back button uses "Logo". On the edit screen, the next button even uses a listener named "Back". This makes the binding code easy to misread and risky to change. Each listener's name should say which view it handles.

In the add-car-info binding, each clickable view gets its own listener instance built with the binding and the target. The names have no link to the views. `btn_next` gets `AddCarInfoBindingClickListener`, `rel_card` gets `AddCarInfoTitleClickListener`, `lin_car` gets `AddCarInfoViewClickListener`, `rel_city` gets `AddCarInfoNavClickListener`, and `back` gets `AddCarInfoLogoClickListener`. The edit-car-info binding is worse. There `btn_next` is wired to `EditCarInfoBackClickListener` and `back` to `EditCarInfoNavClickListener`, so anyone reading for "back" lands on the wrong view.

I want a direct naming rule: screen prefix, then the view's role, then `ClickListener`. That gives Next, Card, Car, City and Back on the add screen, and Card, Next, Back and City on the edit screen. I am keeping one listener per view rather than merging them into a single shared listener that switches on id. The per-view structure is already in place, and each field already keeps its own view reference for unbinding, so only the names move. Which view each listener is attached to stays the same.

The listener classes themselves have to be renamed or re-declared to match. This needs care on the edit screen, where the name "Back" moves from the next button's listener to the back button's. A careless rename could swap behaviour. I also need to check that no other code refers to the old names. A test should click each view on both screens and check that the target's `onClick` receives that view. After unbind, each stored view should have no listener left.